Several Robolectric tests start the content sync the way MainActivity does and then wait for its background task. Each one repeats the same four lines: CutMainActivityTest, CustMessageMainActivityTest, NetWorkMainActivity_NewTest and GetContentModelTest, which keeps its own private copy. I want one shared way to run the sync and wait for it, so that the wait stays the same in every test and only ever has to be fixed in one place.

At present, CutMainActivityTest's setup loads ConsumerStore. It then calls new GetContentModel(RuntimeEnvironment.getApplication()).updateContent(). To wait, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 20 seconds. The sync task is queued first on that serial executor, so the sync has run by the time the empty task finishes. The same idiom sits in three other test classes, and GetContentModelTest wraps it in a private updateContent() helper. The copies match except that NetWorkMainActivity_NewTest and GetContentModelTest pass their own app field.

AppHost already holds shared helpers for opening activities and running the looper, so I will add a static syncContent() there. It will take the application from RuntimeEnvironment. I prefer this to promoting GetContentModelTest's helper, because the activity tests in AYActivicy already depend on AppHost, and the model test can import it too. After the move, this file no longer needs its AsyncTask, GetContentModel, FutureTask and TimeUnit imports. Behaviour should not change, so the existing assertions on SA_ORG and the content tables are what pin it down.